The home tab's function pager has only one page, so the road-conditions (路况) and waybill (货源) entries cannot be reached by tapping. The maps test only gets to them by calling the fragment's onclick with a view id, so it passes even though no button shows them. These entries should sit on a second page the user can swipe to. Tapping them should open the traffic map at the current fix and the waybill list, and the tests should drive these real taps. The recharge, OBU and scan web pages should also load from the configured server, not from hard-coded hosts.

Today the fragment's initView puts one inflated page into viewList. onclick(int) still has cases for R.id.tvLukuang and the waybill entry, but nothing on screen calls them. The maps test hides this. roadConditionsAtTheFix and waybillsPagedDetailAndBid both reach the fragment through etc() and call onclick(R.id.…) directly. A missing or unwired button would never fail them. Once the second page exists, the tests should go through the real view path: the pager, the inflated page, the adapter's setOnFunctionClick listener, and then onclick.

I'll merge the two tests into one, because both need the same setup. They call home(0), switch the ViewPager to item 1, and idle. After that, performClick on tvLukuang and tvWaybill, found through home.findViewById, proves the buttons exist in the inflated second page and are wired to the fragment. The road-conditions part keeps its old checks: traffic is enabled, and the map target is at 28.6820 and 115.8579 within 1e-9. Then it presses btn_back on the road screen and calls app.destroyFinished() before the waybill tap. That way app.next(5000) picks up the waybill screen, not the old map activity. The waybill part keeps its paging, detail and bid flow. The road-conditions step now runs after the login preferences are saved. It didn't need them before, and they should probably do no harm there.

One edge case is whether the second page's views are attached after setCurrentItem(1) plus idle. The pager's default offscreen limit probably keeps both pages attached, but selecting the page makes this explicit. Another is that findViewById on the activity could match a same-id view elsewhere in the layout. I need to check that tvLukuang and tvWaybill appear only on the new page. The Javadoc on etc() also needs correcting, because etc() returns the fragment and does not receive the id itself.

Outside the test, initView adds the second inflated layout. The fragment's comments change from one page to two. The hard-coded web addresses in the fragment, EtcRechargeActivity and EtcRechargeDialog become Common.SERVER plus a path, so every web entry follows the configured server.